The test driver can only open the app the way the Android launcher opens it, so there is no way to test the page as the Harmony client opens it. We need driver-based tests for the app lock and the Harmony parts of the setup and parent flows. Without that, those paths go untested.

Today AppDriver starts the LearningServiceStandIn in-process and opens MainActivity from the launcher intent. The page always believes it runs as a plain Android app, so nothing exercises the Harmony host. A new test needs that: it checks that the guide's trial asks for the app lock, and that the parent area then shows this device as allowing the lock. It does this with harmony = true. I plan to add a harmony constructor parameter that defaults to false, so every existing caller keeps the same behaviour. In init it passes the flag to HarmonyClient.host before any activity launches.

Setting the flag in the constructor, not in launch(), makes sure the host is fixed before the page loads. HarmonyClient.host is probably global state, which raises a question I still need to check. If the flag persists between tests, the default false case has to reset it, and that is why I call host(harmony) every time, not only when harmony is true. The test should confirm the lock trial works, that "已允许锁定 App" appears, and that the device's own page says no reward uses it yet.